The pull-to-refresh header starts its spinner by comparing the status to a bare number 3, which is hard to read and breaks quietly if the library's status values ever change. The check should use the library's named loading status so its intent is clear.

In onUIPositionChange, PtrYoboHeader begins rotating loadingImage when status.toInt() equals 3 and the finger is not down. The isRotating guard stops the repeated position callbacks from restarting the animation. The literal 3 probably corresponds to the loading state in PtrFrameLayout, but nothing in the header says so. A reader has to look up the library to find out, and the comment above the check repeats the magic number instead of explaining it.

I want to compare the Byte status directly against PtrFrameLayout.PTR_STATUS_LOADING. That drops the toInt() conversion and lets the comment say "while loading." I still need to confirm that the constant is accessible from this class and has the value 3. If it does, behaviour is unchanged: the spinner starts only during loading with the finger lifted, and isRotating still prevents restarts. A test should drive position changes with the loading status, once with the finger down and once with it up, and confirm that rotation starts exactly once and only in the finger-up case.